ProgressRowBinding and the other binding base classes extend an unclearly named j_2 and take a c_2 component. That hides the fact that they are ordinary data-binding classes and makes them hard to read and maintain. They should extend the standard androidx data-binding base class and take its component type directly.

ProgressRowBinding extends j_2 and takes a c_2 as its binding component. It calls super(0, _root, _bindingComponent). The 0 is the count of observed fields, since the row binds no variables. The names i2.c_2 and i2.j_2 are unclear. The constructor shape suggests they play the roles of DataBindingComponent and ViewDataBinding. So I'll import those two androidx types, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The androidx base constructor takes its arguments in the order component, root view, field count. That means the super call has to be reordered, not just retyped, or it won't compile. The 0 stays 0.

The same swap is needed in every binding that extends j_2. That includes TextItemBinding2, the RecyclerItemBinding variants, SectionBindingBase, CircleButtonBinding and others. The ones that pass 1 must keep 1, and doc comments that mention i2.j_2 should be reworded. After that, I still need to check whether anything else refers to c_2 or j_2. A build of the generated binding implementations, plus inflating one of these layouts, should confirm that views still attach correctly.